The GUI test sources put every opening brace on its own line: classes, methods, loops, ifs and else branches. That breaks with the brace style we want for the code base. It makes these files look different from the rest and makes reviews noisier. The options-dialog test and the shared test helpers should put each opening brace at the end of the line that opens the block, and join else onto the closing brace. Nothing else should change. Test names, Chinese labels and strings, comments and behaviour must stay exactly as they are.

Right now the options-dialog test class opens every block on a fresh line. That covers the class header, `restore`, `open`, `ok`, `labelled`, `spinnerBeside`, `type`, `check` and each `@Test` method, plus the `for` loops and `if` statements inside them. The shared `Gui` helper, `BackstageTest` and `SheetExportTest` use the same layout, and `BackstageTest` also writes `else` on its own line between two brace lines. The lambda bodies passed to `Gui.onEdt` already open their brace on the same line as the arrow. So each file mixes two styles, and the change is about making them uniform.

The need is purely stylistic. No test is failing because of it. I am moving every opening brace up to the end of the line that starts the block and collapsing the else form into `} else {`. I am not changing tokens, so method signatures, `throws Exception` clauses, annotations and the `KEYS` array with its wrapped continuation line stay as they are. The Chinese menu labels such as "工具", "选项", "常规", "高级", "版式" and "确定" must stay byte-for-byte identical, because the tests find menu items, dialogs and controls by exactly those strings. The Chinese Javadoc comments need the same care, so I have to keep the file encoding intact when saving.

I could leave the files alone and only apply the new style to new code. That would keep the mixed look indefinitely and mean every later edit drags in unrelated brace moves. Doing it once, across the test class and its helpers together, keeps later diffs about behaviour only. I am also keeping this change whitespace-only rather than tidying anything else, such as the fully qualified `java.awt.Window` and `emo.ebeans.ESpinner` references. Mixing refactors into a layout change would make it harder to confirm that nothing moved semantically.

A few spots need attention. Where a condition wraps across lines, as in `BackstageTest.menuEnabled`, the brace has to attach to the last line of the condition, after the closing parenthesis, not to the first. The empty private constructor in `Gui` keeps its closing brace on the next line, with only the opening brace moving up. The nested `if` inside the lambda in `check` must keep its body and closing brace aligned with the lambda's own braces. Blank lines between methods and the Javadoc above each helper must stay where they are, so the file still reads the same.

Other test files in the suite probably carry the same old layout. It is worth looking through them so the style ends up consistent rather than patchy. If the project has a formatter or style-check configuration, it probably needs a look too, so that the new layout is what it enforces and nobody's tooling reformats these files back.

No new test is needed, since behaviour is unchanged. What has to hold is that the sources still compile and the existing GUI tests behave as before. That covers opening 工具 > 选项, switching pages, typing into fields, pressing 确定, and checking preferences and documents afterwards. A whitespace-ignoring comparison of each file against its previous state should come out empty, and that is the clearest check that only layout moved.